The preference helpers for per-member counters and flags (private letter count, has-post-reply) still look up the member id through the old current-user object, while the account flow now keeps the logged-in member as owner info. Saved account status is also stored as a string, but the account state is now an integer user state. These helpers should key on the owner's member id and store and read the status as an integer. Otherwise per-member values and the launch-time binding state end up out of step with the new login flow.

Today getPrivateLetterCount, setPrivateLetterCount, hasPostReply and setHasPostReply all build their key from MyApplication.getInstance2().getCurrentUser().getMemberId(), a String. The login and registration code now works on the owner entity (getOwnerInfo()), and a background task refreshes the status by calling AccountStatusEntity.parse on an int userstate. So getType() probably returns an int now, and putString(userStatusKey, status.getType()) and getStringWithDefault no longer match. I'll switch the four member lookups to getOwnerInfo().getMemberId() + "" so the key keeps the same "<key>_<memberId>" shape. I'll also switch getUserStatus and setUserStatus to getInt and putInt, with LOGOUT's type as the default, and parse the int.

I'm keeping the string concatenation instead of changing the key helpers. That way, if the owner's member id prints the same as the old current-user id, existing per-member values are still found. The comments still hold: a current user or owner is required, and a null status passed to setUserStatus still throws through getType(). Whether a null member id can still produce a "_null" key depends on the type getMemberId returns now, which I need to check.

The risky edge is an existing install that already has a string saved under userStatusKey. Reading it with getInt may fail on a type mismatch. I need to look at how getInt handles that, and possibly clear or migrate the old value. Callers of getCurrentUser elsewhere may also need updating. A test should check that setUserStatus followed by getUserStatus returns the same entity, that an empty store gives LOGOUT, and that per-member values stay separate for two owner member ids.